After adding photos to the album and returning to the edit profile screen, the album still shows the old photos. The screen should show the newly added photos as soon as the user comes back, without leaving and reopening it.

In onActivityResult, when resultCode is 104 and data is non-null, the screen calls showUserData(userData) with the cached object. That only redraws whatever userData.getAlbum() already holds. Photos added on the other page probably never reach that cached object, so the album looks unchanged. The 104 result marks a return that should refresh the page, so it needs current data, not a redraw of stale data.

Patching the cached album from the returned Intent could work, but it would mean knowing what that page puts in the Intent. Calling mPresenter.init() reloads the user data and probably ends in showUserData again. That resets userData, which later edits change in place, so I'll update the comment there. Any unsaved local edits are probably lost on reload, which I should check. The null-data guard stays as it is. A test should return 104 after adding photos and check that the album shows them.